The state holders in the native SMS timeline view model are declared through unclear helper types and factory calls (qy.k_2, cj.a_2.d, qy.j_2, a00.f_2.s) instead of the standard coroutine flow types. That makes it hard to see what the konfetti, warning, bottom panel and permission states are, and how the timeline event stream behaves. The declarations should read as ordinary Kotlin flows with the same initial values and semantics, so the class is readable and matches the cleanup happening in the SMS bridge workers.

Right now each UI-facing property in NativeSMSTimelineViewModel, namely viewKonfettiState, warningState, bottomPanelFlow, cameraPermission and storagePermission, is typed as qy.k_2 and built with cj.a_2.d(initial). The initial values are plain: KonfettiState.Idle, WarningState.NoWarning, PanelState.Hidden(false), and Permission.Loading() for both permissions. The private timelineEvents is a qy.j_2 of List<a40.b> created by a00.f_2.s(0, 0, null, 6). The names give no hint of what they are, but a typed holder with one initial value is probably a mutable state flow, and the four-argument call looks like a shared-flow factory with no replay, no extra buffer and default overflow handling.

So I retype the five state properties as MutableStateFlow and create them with MutableStateFlow(initial), keeping every initial value as it is. For timelineEvents I use MutableSharedFlow() with no arguments. Writing out replay = 0 and extraBufferCapacity = 0 would only add noise if those are the defaults, but I still need to confirm the old call really matched them. If it did not, I have to pass explicit arguments, because a different replay or buffer would change what late collectors see and whether emit suspends. I add the two kotlinx.coroutines.flow imports. The SMS workers get the same kind of treatment at the same time: Timber for logging, NotificationManagerCompat for notifications, and kotlinx.coroutines.delay imported in the bridge-yeet worker.

Callers that collect these properties or call value on them should compile unchanged if the old types really were the state-flow and shared-flow interfaces. Any code that passes them where qy.k_2 or qy.j_2 is expected still needs a look. A test should check each state flow's initial value, and that timelineEvents replays nothing to a new subscriber.